The hand-written Moshi adapters import com.squareup.moshi.internal.Util under several different aliases, such as ReflectionUtils, JsonUtil and even StickerListAdapter. These names are inconsistent and misleading, and they make the adapters harder to read and compare. They should all refer to it simply as Util.

Right now TenorCategoriesBeanJsonAdapter imports Moshi's internal Util as ReflectionUtils and only uses it for DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. The sibling adapters do the same thing under the same alias or other aliases. The worst is StickerListAdapter in OnlineBookmarkStickerJsonAdapter, which reads like an unrelated adapter class even though it is Util. None of this changes behaviour, but each alias is one more name a reader has to map back to Util. I can see no clash with another Util in these files that would require an alias.

So I drop the alias and import Util plainly. Then I rename every use, including DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty in the other adapters. Files not yet touched probably carry aliases too and still need a look. Nothing new needs testing. The existing adapter tests should still compile and pass, and they should cover the default-constructor path that uses the mask.